Several local variables and one parameter in the Screen_polisy form class have vague or misleading names. The boolean passed into dispatchGenericEvent is called eventFlag, which hides what it signals. The startup loop over pending components calls its cursor vars. The parent looked up for each new component is compObj. The configure thunk pulled from each component entry is flag. The symbol locals in two configure helpers are v and textCopy. I want these renamed so each name says what the value is. Behaviour must not change. The goal is that the initialization code reads correctly for whoever maintains it next.

Right now dispatchGenericEvent takes a boolean named eventFlag. It builds a handler name from "any$" and the component's simple name. When a handler exists, it calls it with the component, then that boolean boxed as Boolean.TRUE or Boolean.FALSE, then the event arguments. The nearby comment only calls it "the flag". The value probably tells the generic handler whether a specific handler has already dealt with the event, so I name it notAlreadyHandled. The parameter name has no effect on overriding, so this stays a local rename. I won't touch the comment's wording beyond what's needed.

In the creation pass, the loop walks reversedComponents, and its cursor is named vars. That is confusing because the very next loop walks globalVarsToCreate as globalVars. I rename the cursor creationList so the two passes can't be mixed up. The WrongType thrown on a failed Pair cast reports this cursor, so it has to use the new name as well. The "arg0" label and the -2 index stay as they are.

Inside that loop, lookupInFormEnvironment(parentSymbol) returns the parent container, and Invoke.make.apply2 receives it as its second argument. The comment right above already talks about Invoke.make needing a container and about parents being created before children. Calling the local container makes the code agree with that comment, where compObj hid the meaning.

In the configure pass, the fourth element of each component entry comes from lists.cadddr. It is either Boolean.FALSE, meaning no design properties, as the comment notes for Tiny_DB1, or something passed to Scheme.applyToArgs. So it is a thunk, and initThunk fits better than flag. The check against Boolean.FALSE stays a reference comparison exactly as it is now.

In configureVerticalScrollArCopy the symbol is v, and in configureLabel4 it is textCopy. textCopy is actively misleading, since it holds SYM_LABEL4_COPY and not any text. I use targetSym in both helpers for consistency. Every setAndCoerceProperty$Ex call must keep its property symbol, value and type symbol. The Arabic string in configureLabel4 must be copied byte for byte. The helpers' other comment, that Label4_copy sets no Width, stays as it is. I'll leave the other configure helpers alone for this change. They may use similar short names, but that still needs a look.

Nothing outside these method bodies depends on the names. The fields and ModuleMethod statics are untouched, and so are the symbols that the runtime resolves by name at run time. That point matters because one comment warns that renaming a field like Label5_copy without renaming its symbol breaks the store. I am not renaming any fields. A test should confirm the screen still builds with every component in parent-before-child order. It should check that Tiny_DB1's FALSE entry is still skipped. It should check that VerticalScrollAr_copy ends up invisible with fill-parent height and width, and that Label4_copy has the exact Arabic text. Finally, a generic "any" handler should receive the boolean as the second argument, with the same truth value that is passed in.